The "My courses" screen is out of step with the current base activity and the refresh-layout library. Its lifecycle hooks have the wrong shapes: the saved-instance bundle belongs on the view-setup hook, not the data hook. It also calls a message helper the base class no longer provides. Its pull-to-refresh handling uses short, unclear method names in place of the library's named methods for finishing a refresh, finishing a load-more, marking that no more data is left, and resetting that state. The screen should build again and keep its current refresh and paging behaviour.

Right now MyCourseActivity overrides initData(Bundle) and initView(). It marks initPresenter() with @Override and shows errors through showMessage. The refreshLayout calls are single letters: c(int), b(int), e() and a bare b(). I read them by where they sit. c(ms) comes after a load-more, b(ms) after a refresh, e() where a page comes back empty, and b() after a fresh first page. So they probably mean finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and resetNoMoreData. The overloaded b is the worst one, because one name covers two different jobs.

The base activity's hooks are now initView(Bundle savedInstanceState) and initData(). The task says the bundle moves to view setup, so I move it to match. The bodies stay where they are: the title is still set in initData, and the lists, tabs and adapter are still built in initView. The base class probably no longer declares initPresenter, so I drop its @Override and keep the method in place. Error text goes through showToast. I use the library's named methods, with the same delays kept as they are: 1000 ms on errors and 500 ms on success.

MyCommentActivity and MyDowloadActivity use the same pattern, so they get the same edits together. One ordering needs care. On a load-more that returns an empty page, finishLoadMore(500) must still come before finishLoadMoreWithNoMoreData. On a refresh, finishRefresh(500) must be followed by resetNoMoreData so that paging works again. A test should check that an empty load-more turns off further loading and that a pull-to-refresh turns it back on.